The NewRelicViewModel factory is written against two oddly named types, `y63.a_2` for its injected providers and `z53.e_2` as the interface it implements. The rest of the dependency graph uses the standard `javax.inject.Provider` and Dagger's `Factory`. Because of this the factory doesn't line up with the components that build it: they have to hand it providers of a different type, and it can't be treated as an ordinary Dagger factory. I want it to implement the standard factory interface and accept standard providers in its constructor and in `create`. Its behaviour must stay the same.

Right now `ViewModelFactory` implements `e_2<NewRelicViewModel>` and holds five `y63.a_2` fields: `viewModelProvider` for `NetworkLogger`, `coroutineScopeProvider` for `n0_2`, `errorLoggerProvider`, `newRelicGateProvider` and `dispatcherProvider`. Both the constructor and the static `create` take those same five types. `get()` calls `get()` on each of the five and passes the results to `newInstance`, so every call builds a fresh view model. What `a_2` and `e_2` are is unclear from their names. The components around this factory, such as the favorite component's fields and the card-mapper factory, are moving to `javax.inject.Provider` and `dagger.internal.Factory`. If this one class stays on the old types, the graph won't compile once its callers pass standard providers.

The fix is a pure retyping. The class will implement `Factory<NewRelicViewModel>`, and every field and every parameter of the constructor and `create` becomes `javax.inject.Provider<…>` with the same type arguments. I'll write `javax.inject.Provider` fully qualified instead of importing it. That keeps the import block down to swapping `z53.e_2` for `dagger.internal.Factory`, and it avoids any clash in case a type named `Provider` is already in scope here. The sibling card-mapper factory imports `Provider` directly, and that would also work. I considered adapting the old types at the call sites instead, but a wrapper layer would only hide the mismatch, and the neighbouring classes are being converted outright.

The parameter order, the field assignments, the body of `get()` and the `newInstance` call all stay the same, so creating the view model behaves as before. The misleading field name `viewModelProvider` for the `NetworkLogger` provider also stays. Renaming it isn't needed for this and would widen the change. Every place that calls `ViewModelFactory.create` or its constructor must now pass `javax.inject.Provider` instances. The component that wires this up probably needs a look to make sure its fields were converted at the same time. Anything else still referring to `a_2` or `e_2` would break.

A test should build the factory through `create` with five simple `javax.inject.Provider` stubs. It should check that `get()` returns a `NewRelicViewModel`, that each call produces a distinct instance, and that each provider is read exactly once per `get()`. It should also confirm that the factory is assignable to `Factory<NewRelicViewModel>`, so the graph can consume it without adapters.